In CategoryChannelLinkedList, addAtHead and addAtTail both use a local variable called `temp`. The name says nothing about its role: in one method it holds the previous head, and in the other it walks to the last node. Readers of this code should be able to tell each role from the name. Behaviour must stay exactly the same.

In addAtHead, `temp` captures the head before the new node replaces it. If it is null, the new node also becomes tail. Otherwise its `prev` is pointed back at the new node. In addAtTail, `temp` starts at head and walks forward until `temp?.next` is null, so it ends on the last node, or stays null for an empty list. The null case sets head. The non-null case links the new node after it. I am renaming the first to `oldHead` and the second to `last`, so each name says what the value is once it is used. These are local renames only. The null-safe calls, the loop condition, and the tail and size updates stay as they are.

The O(n) walk in addAtTail, where tail could be used instead, is already noted in a comment, and I am not changing it here. This is a pure rename, so no callers change. Tests of head and tail insertion, covering both empty and non-empty lists, should still pass unchanged. Those tests should check head, tail, the prev/next links and size.